The Robolectric screen tests each define their own recursive walk over the activity's view tree. Several of them also carry an identical helper that reads the HomeNet stand-in's JSON with the bearer token. These copies have to be kept in step by hand across settings, controls, reports, router and device tests. I want one shared version of each, used by all the tests, with no change to test behaviour.

In the settings test, `views` flattens `act.content` by hand. It recurses through `ViewGroup` children and returns the view followed by all its descendants in order. `api(path)` opens an `HttpURLConnection` to `url + path`, sets `Authorization: Bearer` with `Stubs.TOKEN`, and parses the body as a `JSONObject`. The controls and report tests hold word-for-word copies of both. The router and device tests copy the view walk. Any fix to one copy, such as how headers or errors are handled, would have to be made three times.

`Stubs` is already the shared test object that holds `TOKEN` and `until`, so I'm putting `views(v)` and `api(url, path)` there. Each test keeps a one-line private wrapper with the same name and default argument (`act.content`, its own `url`). That way the `text`, `find`, `tap`, `box` and `devices` helpers and every test body stay untouched. I'm not moving those other small helpers too. They differ between files: `tap` uses `first` in some tests and `last` in the device test, and `box` and `field` read hints differently. The walk order has to stay the same, because `first` and `last` lookups depend on it. Afterwards each test file drops its `ViewGroup`, `JSONObject`, `HttpURLConnection` and `URL` imports where they are no longer used. `Stubs` takes those imports on. The existing tests are the check: they should pass unchanged.